The ad manager class has built up small readability problems. The splash click flag has a garbled name. Shared preferences are opened with a bare 0 instead of the named mode. A layout size is given as -1. There is an unused local. Banner and native listeners copy the incoming ad parameter into a redundant final alias. The interstitial map is walked with a raw iterator and an unchecked cast. I want this cleaned up so the class reads clearly, compiles without raw-type warnings, and behaves exactly as it does today.

The class keeps its state in plain boolean fields. One of them, isSplashisClicked, is set in the splash onAdClick callback, cleared in closeSplash, and checked on resume so that coming back from a clicked splash's landing page closes the splash. The name has a stray "is" in the middle and reads like a typo. I'll rename it to isSplashClicked everywhere it is used. Those uses are the declaration, the click callback, closeSplash and the resume check. The field is private, so nothing outside the class can depend on the old name.

Both places that open the "topon" preferences pass a literal 0. That value is Context.MODE_PRIVATE, and the native-ad code lower down already uses the constant with SP_NAME. I'll switch both calls to Context.MODE_PRIVATE so the store and read sites match the rest of the class. The value does not change, so the stored "myChannel" entry stays readable.

In the API 28 WebView data-directory block, a local Application is cast from activity.getApplicationContext() and never used, because the process name comes from the static Application.getProcessName(). I'll drop the local. I need to confirm the Application import is still needed for that static call, and it is. In openSplash the inflated view goes into a throwaway View local before being cast. I'll cast the inflate result directly. The placeholder splash view is added with LayoutParams(-1, -1). I'll write MATCH_PARENT for both, which is the same value.

The bigger cleanup is the final ADParam tADParam = adParam aliases in openBanner, loadMsg and the native show path. These days Java allows an anonymous class to capture a parameter that is effectively final. I need to check that adParam is never reassigned in any of those three methods; if it were, the compiler would reject the capture. From what I can see, each method only reads adParam. In the native show path the error branch already calls adParam.openFail() next to closeMsg(tADParam), so the alias is plainly the same object. I'll replace every tADParam reference with adParam, and that includes the onClose callback of NativeDemoRender.OnCloseCallback and the final removeMsg call.

Two more small tidies. In removeMsg the key local is used only once, so I'll inline entry.getKey(). Removing from mNativeAdMap while iterating is left as it is; the break straight after means the iterator is never advanced again. In the interstitial cleanup loop the raw Iterator and the (Map.Entry) cast become Iterator<Map.Entry<String,TopOnIntersitial>>. That matches how the entry is already declared, so no unchecked cast is needed.

None of this should change runtime behaviour. The check that matters most is that the project still compiles, since effectively-final capture and the rename will fail loudly at compile time if something is wrong. After that, a manual pass is worth doing. Open a splash, click it, and return to the app; the splash should still close through the resume path. The stored channel should still be read back on the next init. Banner and native callbacks should still report statistics against the same ADParam.